The register/login screen toggles view visibility with two different helper styles. Some places use show/hide, while others in the same flows use visible/gone. This happens in the error message handling, the phone versus options step switch, and the email validation error. The mix makes the fragment harder to read and maintain. Please make the whole screen use show/hide for every visibility toggle, with no change to what the user sees.

Right now the fragment mixes helpers. In the options branch of the step switch, one view already calls hide(). Next to it, startButton, textInputLayout and etInputPhone call gone(), and btnPhone and btnEmail call visible(). The phone branch, the API error display in tvErrorApiMessage and the tvErrorEmail validation message all call visible() or gone() too. I want one vocabulary, and hide()/show() are already used in the file, so I'll move every remaining visible() to show() and every gone() to hide(). The other choice, converting the hide() calls to gone(), would go against the style the file is partly using already.

The real risk is meaning, not naming. The comment on the step switch says constraints size the scroll container in the phone step, while the options step wraps its content. If hide() ends up as INVISIBLE rather than GONE, the hidden buttons and input fields would still take up space and the wrapped layout would change. Before swapping, I need to check that hide() in the project's view extensions sets GONE and that show() sets VISIBLE. The global-user condition on btnEmail and the empty versus malformed email messages stay as they are. A UI test should pin down that views hidden in each step take no layout space. It should also check that the email option appears only for global users and that error texts become visible when set.